When the carousel row is rebound in place, it crashes instead of showing the new items. This happens when its news list is updated and the adapter is notified that the item changed. The row should pick up the new items and new tap handlers on that rebind, the same way it does on its first bind.

Today `bind` casts the holder to `ComposeViewHolder` and, on its `composeView`, calls `setViewCompositionStrategy(DisposeOnViewTreeLifecycleDestroyed)` every time, then calls `setContent`. On the first bind the view is not yet attached, so installing the strategy is fine. On a rebind triggered by `notifyItemChanged`, the view is still attached to the window but, during the change, out of its parent. Installing the strategy again at that moment throws because it finds no lifecycle owner.

The strategy installed at the first bind still holds for that view. So I only install it when `isAttachedToWindow` is false, and I keep calling `setContent` on every bind. That way the new items and callbacks flow through. A fresh or recycled holder that is detached still gets the strategy.

A test should pin down the full cycle. Bind the row, tap and long-press items, then call `updateNews`. The old text should stay until the item is notified. After `notifyItemChanged`, the new text should show and taps should reach the new handler.